Applying a gag, bind or other accessory from a stack of several equips the whole stack on the target, even though the hand only loses one item. The worn slot should hold exactly one item, with the rest left in the hand. Otherwise items get duplicated.

In this helper, both the fresh-equip path and the replace path hand the target a full copy of the held stack via m_41777_(). Only afterwards do they shrink the hand by one with m_41774_(1). With a stack of two, the target ends up wearing two gags while the applier keeps one, which duplicates items. I want a copy with a count of one, so I'll use m_255036_(1). It is still a separate stack taken before the shrink, so the old ordering and the comments about keeping the equipped item apart from the hand count still hold. Setting the count on the copied stack afterwards would also work, but copying with a count is simpler. In the replace path, the rule that the hand is consumed only for a non-null, non-empty old item stays the same.

The same copy-then-shrink pattern probably appears in the other equip paths too. The self-bondage packet, ItemBind's replaceBind swap and TyingPlayerTask's putBindOn, which passes the held stack directly, need the same fix. Tests should hold stacks of two and assert that one item is worn and one stays in the hand, for gags, swaps and tying.